When a GDT splash ad is preloaded, the onAdsReady callback reports an empty block id if show has not run yet, because the ourBlockId passed to preload is ignored. Listeners need our own block id from the first preload so they can match the ready ad to the right slot.

The preload path stores the listener, activity, context and the third-party blockId, but it drops the ourBlockId argument. mOurBlockId is assigned only in show. So when the load callback fires and calls mSplashAdListener.onAdsReady(mOurBlockId), the very first preload passes the field's initial empty value. A later preload would pass whatever id the last show left behind, which may be stale. The fix is to assign mOurBlockId from ourBlockId early in preload, next to the other field setup and before the request goes out. After that, the note explaining the empty value no longer holds.

I guard the assignment with TextUtils.isEmpty, the same way blockId is handled. An empty argument then leaves any earlier value alone instead of wiping it. Show still sets the field as it does now.

A test should preload with a non-empty ourBlockId and no prior show, then check that onAdsReady receives that id. It should also check that an empty ourBlockId keeps the earlier value.